The file download mediator, which checks download requests and hands them to the file download manager, no longer fits the manager it talks to. The manager now builds on the shared core download manager and download queue, and it takes its network helper from the download module's utilities. The mediator still uses the older queue call, root path field, add and resume calls, and network helper. It needs to work against the current manager again. Restored finished or partial downloads, new tasks, tmp-file cleanup and restarts of existing tasks must behave as they did before.

Today the mediator handles three cases. If a file for the request already exists on disk, it rebuilds a task, sets progress and size, and offers it to `fileDownloadManager.downloadQueue.add`. Status 4 is set only when the queue accepts the task; otherwise null comes back and a new task is made. If there is no existing task, it logs the package name, starts a background cleanup of `rootPath/tmp/`, and calls `addTask`. If a task already exists, it calls `resumeTask(task, true)`. The manager has since moved to the core `DownloadManager`: `rootPath` is now `downloadDir`, the queue comes from the core package, and `NetworkUtil` lives under `download.utils`. So these calls point at members and a helper that no longer fit.

I'm mapping each call onto the core API rather than adding shims with the old names to the manager. Shims would keep two vocabularies alive for one concept. Restored tasks should sit idle and not start on their own, so they go through `downloadQueue.addIdleTask`. That is the same call the core `pauseTask` uses to park a task, and its boolean result keeps the "set status only if accepted" contract. New tasks go through `submitTask`, and an existing task is restarted with `doStartTask(task, true)`, keeping the same second argument. The cleanup reads `downloadDir`. As the existing comment says, it relies on `getFilePath` having already filled that field earlier on the same path. The debug log switches to `getTaskId()`, probably because the package name is no longer the right identifier on this task type. That still needs a check.

Edge cases: partial progress is still `100L * length / fileSize`, and status 1 is set only if the idle add succeeds. The cleanup is still not awaited and may overlap with the new task. I still need to confirm that `addIdleTask` rejects duplicates the way the old `add` did, since the null fallback depends on that.

A test should check four things. A complete file gives a task with status 4 in the idle queue. A partial file gives status 1 with the computed progress. A new request reaches `submitTask`, and the tmp path comes from `downloadDir`. An existing task is restarted through `doStartTask` with true.